The generated Dagger factory for Presenter3 is declared against types whose names are unclear: it implements qi8<Presenter3>, and its seven dependency fields, constructor and static create all use ojg. Other factories in the module use the same kind of names, or TypedProvider and InstanceProvider. Readers cannot tell what contract these classes meet, and they do not line up with the Dagger runtime they are annotated for. This factory should be expressed in Dagger's own factory and provider types, like its sibling factories, while building Presenter3 exactly as it does now.

PresenterFactory3 is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"). It stores seven raw provider fields: scanDataStoreProvider, presenterServiceProvider, keyHandlerProvider, retryBackoffProvider, dispatchersProvider, intruderPhotoManagerProvider and settingsProvider. Its get() calls get() on each one, casts each result to its concrete type (ScanDataStore, PresenterService, KeyHandler, RetryBackoff, CoroutineDispatchers2, IntruderPhotoManager, BiometryTokenManager), and passes them to newInstance. The class implements qi8<Presenter3>. The fields and constructor use the raw ojg type, and create takes ojg<T> parameters. It is unclear what qi8 and ojg stand for, and nothing in the file ties them to Dagger's runtime, even though the annotations come from dagger.internal.

The fix is to use the real Dagger types. The class will implement dagger.internal.Factory<Presenter3>, and every ojg becomes dagger.internal.Provider. I will add both imports next to the existing DaggerGenerated, QualifierMetadata and ScopeMetadata imports. I will apply the same rename to the sibling factories I am touching: ProviderFactory19, EmsStorageEulaFactory, ThreeDependencyFactory and NativeEnvironmentParamsFactory. That way the module speaks one vocabulary instead of three. I am choosing dagger.internal.Provider over javax.inject.Provider because the annotations and Factory already come from dagger.internal. create already takes typed parameters, so it becomes Provider<ScanDataStore> and so on. The raw fields stay raw, which keeps the casts in get() meaningful and leaves that method body untouched.

A few details need care. The constructor takes raw Provider parameters while create takes typed ones. Passing a parameterized Provider into a raw slot compiles without trouble, but the argument order in create has to keep matching the constructor exactly. Several of these providers share element types across different factories, so a swapped argument would probably still compile and only fail at runtime with a ClassCastException. I also need to check that Factory supplies the get() contract the existing override satisfies; in the Dagger versions I know, Factory extends Provider. The scope annotation, the get() body and the newInstance signature do not change.

Whatever calls PresenterFactory3.create currently hands in ojg instances. Those callers, most likely a generated component or module, will need to pass dagger.internal.Provider values instead, and I still have to track them down. The same applies to callers of the sibling factories whose create signatures change. In EmsStorageEulaFactory and ThreeDependencyFactory the stored fields remain InstanceProvider while create moves to Provider. I need to confirm those still compile together, either by aligning the fields or by checking how the two types relate.

A test should build PresenterFactory3 through create with seven stub Providers. It should check that each get() returns a fresh Presenter3 and that each stub's get() is called once per call, which the class comment promises. It should also confirm every value reaches newInstance in its parameter position, which guards against any reordering between create and the constructor. A plain compile of the component graph covers the remaining signature changes.